The spin top-up cap and the 12-hour video reward interval are defined in Game, yet other classes repeat the raw numbers 5 and 43200. If someone changes the rule in one place, the other copies drift out of sync. Every caller should read these values from one source.

Game already holds MAX_TOP_UP_SPINS as 5 and WATCH_EARN_INTERVAL as 12 * 60 * 60, but both are private. Other code therefore writes the literals out again. In TimeSensitive.awardSpin, 5 appears three times: in the guard, in the overflow check and in the cap. Util's "next video" message and FreeCashActivity.showVideoAd both compute hours from 43200L. The duplication exists only because the constants are private.

I will make both constants package-private rather than public. That gives the other classes access without adding anything to the public surface, and it probably works because they share Game's package. I still need to confirm that before compiling. At each call site the value stays the same, so behaviour should not change. One thing to watch is that the hour arithmetic in Util and FreeCashActivity will mix an int constant with long timestamps where it used the long literal 43200L. The expression still widens to long through getLastWatchEarn, so there is no overflow concern. A test should pin the spin cap at the constant and the remaining-hours text for a known lastWatchEarn.